The home rental map manager is hard to read and easy to misread. The order-status switch compares against bare numbers (0, 10, 20, 30, 40, 50), so nobody can tell which status each one is without checking elsewhere. Several locals carry names from copied code: the walking-route callbacks call their results "driving", the air-marker loop counts with "weekSize", and response callbacks use "arg2". A layout rule passes a raw -1. I want these names to say what they mean, with no change in behaviour, so the next person editing the status labels or route handling doesn't introduce a mistake.

Today the status label code parses orderStatus with Integer.valueOf and switches on the literals 0, 10, 20, 30, 40 and 50. It writes "待取车", "已取车", "待支付" (for both 20 and 30), "已取消" and "已完成". Any other value matches no case and leaves the text as it was. None of that logic is wrong, but the numbers give no hint of which order state they stand for. I want each case to use a named status constant: WAIT_GET_CAR, ALREADY_GET_CAR, ALREADY_SEND_CAR, WAIT_PAY, ALREADY_SCRAP and ALREADY_COMLETE. The label strings stay exactly as they are.

The main risk is in those constants. Case labels must be compile-time constants, so each one has to be a static final int. Each must also equal the literal it replaces, in the same order, from 0 for WAIT_GET_CAR up to 50 for ALREADY_COMLETE. If any value is off, a status silently shows the wrong label or none at all, and nothing fails at compile time. The switch also rejects duplicate labels, so two constants with the same value would at least be caught. The name ALREADY_COMLETE is spelled that way, and I reference it as it is defined. I'll check where these constants are declared and confirm every value before relying on them.

The rest is naming. In the marker-clearing method, the city loop keeps its count in cityMarker, which reads like a marker rather than a size. The air-marker loop reuses weekSize, probably copied from the week block above it. I'll rename these to citySize and airSize. Both walking-route callbacks, the shared directionResponseListener and the anonymous one inside the route-search loop, cast to WalkingResultObject but name the result drivingObj and the list driveRoutes. That suggests driving routes when the code handles walking ones, so they become walkingObj and walkRoutes. The onSuccess parameter arg2 becomes response in those two callbacks and in the geo2address callback. Each of these is a local or a parameter, so no caller is affected. Only the uses inside each body change.

In btnShowLocation, CENTER_HORIZONTAL gets -1 as its rule subject, and part of the comment exists only to explain that -1 means RelativeLayout.TRUE. Using RelativeLayout.TRUE directly makes that comment redundant. I'll cut it down to the note that still matters: both views receive the same LayoutParams instance. The value passed is the same, so the layout does not change.

The companion fragment gets the same treatment. The GPS city response local becomes gpsCityBean instead of getCityCarInfo, and the city model local becomes cityModel instead of indexModel. There is also an (int) cast on the tab-width calculation. It can go only if CommonUtil.getWidth returns an int, because only then does dropping it leave the division order and result unchanged. I'll confirm that return type before removing the cast.

This is meant to be behaviour-preserving, so the useful test is a regression check on the status mapping. Each of the six codes should still produce its current label, with 20 and 30 both showing "待支付". An unrecognised code, say 60, should leave the TextView untouched. For the renames and the RelativeLayout.TRUE swap, a clean compile plus a quick look at the map screen is enough: route drawing, marker clearing, address lookup and the button position should all look the same as before.